Every activity and model that registers a local broadcast receiver repeats the same API-level check, choosing between registering as not exported on Android 13+ and plain registration before it. Registration should behave identically everywhere without each caller carrying its own copy of that version check.

In AttachmentActivity, the receiver setup builds an IntentFilter for UPDATE_SINGLE_MESSAGE and then branches on Build.VERSION.SDK_INT against TIRAMISU. It calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer devices and without a flag on older ones. The same branch appears in MessageListActivity, PostModel, UnitModel, TeamModel, WordPressPostNewsModel, SalesPostActivity, MainActivityV2 and others. That spreads the compatibility logic around, and any future tweak would have to be made everywhere. I'll move it into a static registerNotExported(Context, BroadcastReceiver, IntentFilter) on RcBroadcastReceiver. That class already owns the BroadCastType actions, so it is the natural home. Each caller then passes itself, or its application context, in one line.

The surrounding try/catch stays as it is. Models that set _isAlreadyRegisterReceiver after registration still only set it if the call returns without throwing. The Build import becomes unused here and should go. I still need to check whether the Context import is used elsewhere in each file before dropping it. A test should confirm that on API 33+ the flag is passed and that below 33 the two-argument overload is used.